Several activities each have a method called findWindowView, but each one does something different. In one it loads the profile, in another it loads a web page, attaches focus hints, or builds tab pages. The shared, misleading name makes the code hard to follow. Each method should be named after what it actually does.

In this activity, initViews shows the locally saved profile only when the device is offline and the user is logged in. In every case it then calls findWindowView. Despite that name, the method finds no views. It builds a JsonRpcUtil request for the "profile" method, which takes no parameters, so the map is null. The name probably came from copying between activities, where other classes use the same name for loading a page, setting focus listeners or building tabs. I'll rename it loadProfile, after its single job, and not pick one generic name for all of them, since a shared name is exactly what hides the behaviour.

The comment in initViews that names the method has to be updated so it stays accurate. The method is public, so I still need to search the project for any outside callers. In the base web view class the abstract method and its overrides must be renamed together. Behaviour does not change, so a compile plus the existing profile flow is the check.